NodeIterator's field and parameter names don't match what they do. The restart flag is named ongoingBatchOk, the list reference is called head (or ring in the constructor), and onNodeRemoved uses onRemovedDefault and bridgeRemoved. That makes this small iterator hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

The iterator keeps a boolean that, while true, makes the next call to next() begin again at the list's start, as its own doc comment says. It is called ongoingBatchOk, which says nothing of that. The NodeList field is head, but the code uses head.start, so it is the list rather than a node. The constructor calls the same thing ring, which suggests a circular structure. In onNodeRemoved the parameter is onRemovedDefault and the saved predecessor is bridgeRemoved, and both names are unclear. I'm renaming them to startOver, list, node and previous, and fixing the comment that mentions head.start so it reads list.start.

This is a pure rename with no logic change. When the removed node is current, the iterator steps back to its previous node. The flag is set only when that previous node is null, so iteration resumes from list.start. hasNext and next keep checking the flag the same way. I don't take the chance to rework the restart logic, because mixing that in would make the rename harder to verify. Since the fields are public, other code that reads ongoingBatchOk or head probably needs updating too, and I still need to search the project for those uses. A test should check that removing the first node mid-iteration restarts from the list's start, and that removing a later node continues from its successor.